Several names in the database handler do not say what they hold. insertData takes a CashList but calls the parameter "user", which looks left over from an example. In addCount-style code, the query string in addOne is called "add" even though it is a plain SELECT. Nearby code has similar problems, such as an adapter local that shadows its class name and billing callback parameters called p0 and p1. This is a naming cleanup so that future maintainers can read the code more easily. Behaviour must stay exactly the same.

Right now insertData(user: CashList) builds a ContentValues from the passed object. It puts the name, the two date fields and every coin and note count into the matching column constants, from COL_ONECT through COL_FIVEHUNDREDEU, and then calls db.insert on TABLE_NAME. Nothing about that is wrong, but calling the parameter "user" suggests the table stores people, and that misleads anyone reading it. In addOne, the SELECT string is stored in a val named "add". Next to a function whose job is adding or subtracting, that reads as if the string performs the addition, when it is only the query that rawQuery runs to scan the rows for the matching ID.

The fix is purely local renaming. I rename the parameter to cashList so it matches its type, and I rename the query string to query. Every use of the parameter inside insertData has to change with it, all eighteen cv.put calls. The column constants and the order of the puts stay as they are, so the record that gets written is identical. Because Kotlin parameter names only matter to callers who use named arguments, I still need to check whether any call site passes user = ... by name. I expect none do, but it needs a look before I finish. A more ambitious option would be to rename the misspelled fields such as fivtyCent and fivtyEuro, or the COL_FIVTY constants. That would touch the data class and other files, and possibly stored column names, which risks a schema mismatch. I leave those alone here.

The same pass covers the other spots. In the adapter's onBindViewHolder, the local ItemsViewModel shadows its own type name, so it becomes item. In the activity, onPurchasesUpdated gets the descriptive parameter names billingResult and purchases in place of p0 and p1. Its body is still a TODO, and I don't change it in this cleanup.

There is no behaviour change to test. The main thing to confirm is that the project compiles, since a missed reference to user or add would show up as a compile error. Beyond that, a simple check that insertData followed by a read returns the same field values, and that addOne still changes the count for the given ID, would pin down that the renames didn't disturb anything.